The click dispatcher still calls fragments through an unclear, unreadable accessor name to reach their hosting activity. It also types the history fragment's static encoder under a type that the rest of the code base has moved away from. Both clicks should use the standard activity lookup and the current type, so the code builds and reads clearly.

In ClickDispatcher's onClick, both the app-history case and the device-storage case get the fragment's hosting activity through a method with an unreadable name, 欙(). Elsewhere, the same calls are being renamed to getActivity(), and the fragment manager lookup becomes getParentFragmentManager(). Case 0 also declares a local of type ByteEncoder for SizeHistoryFragment.byteEncoder. Other classes now declare the same kind of static field under ApiLevelHelper, so this file probably stops compiling unless it follows along. I am only renaming things, not rewriting the logic.

The instanceof checks against AppSizeHistoryWnd and DeviceSizeHistoryWnd stay as they are. So does the condition that the ad holder is non-null, has no error and reports ready before it is dismissed. If getActivity() returns null, the instanceof test fails and the click does nothing, as it does now. The unused encoder local stays in place, now typed ApiLevelHelper. I still need to check that SizeHistoryFragment.byteEncoder is really declared with that type. A test should pin down that a click dismisses the ad only when the host window matches and the ad is ready with no error.